The shared helper class that the app reaches as com.bumptech.glide.d has a one-letter name. Call sites across Kotlin and Java read as "d.p0()", "d.y0(...)" or "d.dpToPx(...)", which says nothing about what they do and makes the code hard to follow and search. The class should have a descriptive name, with every caller updated to use it. Behaviour must stay exactly the same.

In this OTP screen lambda, the helper class is used in two ways. Three times it calls p0 when composerImpl.a_3 is not an androidx.compose.runtime.e, and a NullPointerException is thrown right after. Twice it calls y0 to build remembered state: once with "" and once with false, both under policy d5.a, when the slot still holds the empty marker. Nothing there hints that p0, y0 and dpToPx live on the same object, or what that object is for. The name "d" is the only thing wrong, so I am renaming the class to DisplayHelpers and keeping the package and every member name as they are.

I thought about leaving "d" in place and adding an alias, or splitting the members into several themed classes. An alias keeps the unclear name alive, and callers would drift between the two names. A split would touch far more code than a rename and needs decisions about where each member goes. The members also cover a wide mix (dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText, contentSection, P0, j), so one broad name fits better for now. Whether these helpers belong in the com.bumptech.glide package at all probably deserves a separate look.

Every caller names the class by its fully qualified path, and that includes Java files such as the X-axis renderer and the profile click listener. Any call site that is missed will stop the build, so I need to search the whole project for the old qualified name. Any reflection or keep rules that name the class probably need the same update. The compiler is the main check here. A test could still confirm that the two remembered values start as "" and false, and that the missing-applier path still calls p0 and then throws.